Several names in the game's main MIDlet class say something other than what the referenced code actually holds or does. Menu-screen text state, the animation tick, the big-digit number routine and the three pickup icons on the collect-mode results screen all read misleadingly, so anyone following the end-of-stage summary or the level-text screen is steered toward the wrong code. The wanted outcome is for every reference here to use names that match what the values and routines really are, in step with the same cleanup in the other classes. Nothing the player sees or does should change.

This class reaches into other classes' statics a lot. The stage-summary routine draws the phase number and, when `RoadStage.gameMode == 4`, three icons with counts for coins, crystals and gems. `paintStage`, `slideScreen` and `paintLevelScreen` drive the menu scroll with a shared tick. The level-text loop advances a wrap phase or a character counter on keys 0x200 or 0x100, then clears two text arrays. All of these go through names that misdescribe their targets, and the other classes are renamed in the same pass, so this file has to follow or it won't compile.

On the `MenuScreen` side, `lineEnds` becomes `lineOffsets` and `lineTexts` becomes `lines`. Both are still set to null after the level-text loop and in the stage teardown before `RoadStage.releaseStage(false)` and `System.gc()`, so memory is still freed at the same points. `frameCounter` becomes `counter`. It is still multiplied by 2 for `RoadStage.drawBackground` and still incremented once per 40 ms step in `slideScreen`. It is a general tick, not a count of rendered frames, since `repaintWithState(5)` only requests a repaint. `charCount` becomes `charLimit`. Adding 5 on a key press raises the limit on how many characters are revealed, which is a cap and not a tally. The branch that moves `wrapPhase` from 1 to 2 stays as it is.

`RoadStage.drawNumber` becomes `drawBigNumber`. The new name probably sets it apart from a smaller-digit routine elsewhere in `RoadStage`, which I still want to check. Every call keeps its arguments: the phase with 5 digits, and each pickup count with 2 digits at `cy + 20`.

The pickup icons are the subtle part. They currently go through `CoinItem.sprite`, `CrystalItem.sprite` and `GemItem.sprite`. The sheets that actually provide those frames are exposed as `Miniwok.walkFrames`, `Helicopter.bodySprite` and `ScorpionEnemy.sprite2`, so the references should point there directly. Frame index 6, the horizontal offsets of -50, 0 and +50, and the vertical nudges of 0, +3 and -5 all stay the same, and centring still uses `defaultOffsets[2]` and `[3]` of whichever sprite is drawn. I should still confirm that each of those three statics is loaded whenever mode 4 can reach this summary. Drawing through a null there would fail only in that mode.

I keep this to pure renaming and don't restructure anything. The summary layout and the level-text loop have fiddly timing, like the `wrapPhase` gating of the back button and the double clamp in the slide loop, and none of that should change in a cleanup. The counters stay reachable through the same `MenuScreen` statics. The other classes' renames, like `Renderable`, `paintFrame`, `HugoPlayer.posX`, `scrollSpeed` and `RoadStage.roadLength`, don't touch this file directly. I still need a project-wide search for any leftover uses of the old `MenuScreen` field names and of `drawNumber`.

For checking, the build has to compile cleanly. After that, the behaviour should match what it was before the rename. The mode-4 summary should show the same three icons in the same positions with their two-digit counts. The phase number should still render with five digits. The level-text screen should reveal five more characters per key press until wrapping, and the back key should still work only in wrap phase 1. The menu slide should still scroll the background at twice the tick rate. Repeatedly entering and leaving the level-text screen should leave the text arrays null, so memory doesn't grow.